When the account is reset, the account handler revokes authorizations with other devices by passing the bare number 1000 to `revokeAccessRecordsFor`. Nobody can tell from that what auth level is meant. The call should clearly name the same-account auth level so it stays correct and easy to maintain.

Inside the account-reset path, the handler gets `AuthenticationControl` from the platform manager. It calls `revokeAccessRecordsFor(1000)` and logs how many authorizations were removed. The comment that follows says that with a null or empty account, authorizations are only revoked and no authentication data is loaded. The literal 1000 carries the meaning, and it is probably the same-account authorization level. If the shared definition of that level ever changed, this call would quietly revoke the wrong set of records.

I will use `WhisperLinkUtil.AUTH_LEVEL_SAME_ACCOUNT` and add the import. I still need to confirm that its value is 1000, so the behaviour stays exactly as it is now. No other callers need to change. A test can check that revocation passes the same-account level when an empty or null account is set.